When the pay-charge reply action runs without a Context, the listener builds an Intent for the pay charge screen from a null context before dismissing the popup. The popup should still be dismissed, but no screen launch should be attempted in that case.

In this branch of ReplyActionListener, target is cast to Context? and payload to HpAlert2. Right now an Intent is created with that possibly-null context before popup.dismiss() runs. The comment already says the popup is dismissed even when context is null and no activity starts. The Intent line doesn't match that promise. Building an Intent from a null Context probably fails outright, and nothing later guards the start call either.

My fix is to dismiss first and then build the Intent with an early return when context is null. That puts dismissal ahead of any launch logic and stops the branch cleanly. I could wrap the rest in a null check, but the early return keeps the flag setup (CLEAR_TOP | SINGLE_TOP) and the start call unchanged. A test should cover two cases. With a null target, dismiss is still called and no activity is started. With a valid context, ActivityPayCharge launches with those flags.